One test in OverlaysTest, the game-over overlay test, runs under Robolectric's native graphics mode, which none of the other tests in the class need. That ties it to native graphics support on whatever machine runs the suite. It should run under the default graphics mode like the rest of the class and still check the total, the best result and the kebabs list.

The test gameOverShowsTotalAndBestAndItsKebabsButtonListsThisGamesKebabs is annotated with GraphicsMode(NATIVE). The comment beside it explains why: the overlay rows fit their text size by measuring the text. Without real text measurement, the rows probably couldn't find a size, and the test would fail or behave differently. The overlay's row-fitting logic probably no longer depends on real glyph measurements, or now copes with the legacy shadow's measurements. That is worth confirming before I drop the annotation.

Once the annotation goes, the GraphicsMode import is unused, so it goes too. Nothing else in the class references it. Keeping native mode "just in case" would leave the suite tied to native graphics for no current reason. The test should still assert the game-over total, the best result, and the kebabs listed for this game, now under default graphics. If it fails, the row-fitting code needs another look rather than putting the annotation back.